Receipt printing crashes when the "PosTicketBigNum" big-number option is on and an order's soId has no '-' in it. The builder assumes a dash is always present and fails with an index error, so the receipt never prints. Such an soId should print in full as the big number. Orders with a dash should keep printing the part between the first and second dash. Separately, saving the barcode PNG files opens a file stream that is never closed, which leaks file handles on a long-running POS. The stream should be released every time.

With the "PosTicketBigNum" preference set, the builder currently prints the big number from order.soId.split("-")[1]. If soId holds no '-', split returns an array of one element, and index 1 throws ArrayIndexOutOfBoundsException. That aborts the whole receipt. The comment above the call even notes the requirement, so the code knew about the assumption but did not guard against it. I want to keep the existing behaviour for soIds that have a dash, meaning the second segment is printed large. When there is no second segment, I fall back to the whole soId. Skipping the big number or printing an empty string would hide the order number, and that number is the reason the feature exists. I split once into a local, check length > 1, and replace the stale comment. One edge case: an soId like "ABC-" splits to a single element, because Java drops trailing empty strings, so it also prints whole. That is reasonable.

The barcode code has the same leak in three places. Each calls bitmap.compress with a new FileOutputStream(barCodeFile) and never closes the stream. The stream is probably cleaned up only when finalization eventually runs, and a partially flushed PNG is possible. I wrap each stream in try-with-resources so it closes after compress.

Once the close is implicit, it can throw IOException. The existing catch of FileNotFoundException no longer covers that. I widen each catch to IOException, which still covers FileNotFoundException as its subclass, and add the java.io.IOException import. After the change, FileNotFoundException may no longer be used anywhere in this file. Its import could then be unused, and I should check that before deciding whether to drop it. I am not changing the exists() check or the encode size of 300.

A test should build a receipt with printBig true and soIds "123" and "A-12-B". The first should give "123" as the big text and the second "12", with no exception in either case. For the barcode paths, a test could check that the PNG file is written and readable after the builder returns. I could also confirm that a file that cannot be written still logs the error without crashing.